Several Robolectric tests each carry their own private copy of a helper that checks whether a visible view under a root shows some text. The copies have drifted: some skip list rows, one ignores visibility. I want one shared helper so every test checks text the same way.

Today ProblemReviewActivityTest keeps its own private shows(View, String). This copy returns false for views that are not VISIBLE, matches TextViews whose text contains the string, and recurses into ViewGroup children. It never looks at adapter rows. Other copies also walk AdapterView rows through adapter.getView, and the one in ProblemHistoryActivity600Test has no visibility check. So the same assertion can pass in one test and fail in another. I'll make a single public static shows on Launcher, which the tests already use. It checks visibility, walks adapter rows and then children. Each test drops its copy and imports it statically. The package-private copy in AskScreens goes too, so its callers probably need to switch to the import.

Merging the copies changes two behaviours. The tests that had no adapter walk now also search list rows, so they can only find more matches. The test without a visibility check now stops at hidden views. Assertions there that relied on text in a GONE or INVISIBLE view could start failing, so I still need to look at them. I'm also putting the collections and waitFor helpers on Launcher for later tests. After the move, the existing tests have to pass unchanged against the shared shows. That confirms only that it still finds the texts those tests look for.